Several player and offline-UI classes still type their host activity as the project's own HostActivity class. That keeps each of them tied to one concrete activity. Because of it, they cannot be reused or wired from any host built on the standard androidx app-compat activity. These classes should accept any AppCompatActivity-based host. Their behaviour should not change.

Today OfflineVideoFadeAndDisplayStatePresenter stores its host in a field of type HostActivity named fragmentActivity, and its constructor demands a HostActivity. The factory casts the provider's result to HostActivity before a requireNonNull check. The presenter probably needs little from the host beyond standard activity behaviour, such as resources or lifecycle. That makes the project-specific type a needless constraint. The same pattern appears in PlayerViewController, the touch listeners, PlaybackRateSelectionView.showBottomSheet, and the search component setup.

I am widening the field and the constructor parameter to androidx AppCompatActivity rather than introducing a new interface. That is the smallest change, and the host probably already extends it. The factory's cast should change in step, so the factory no longer requires a HostActivity. ActivityBindings should cast to AppCompatActivity as well. Any remaining use of the host's members in this presenter still needs a look, to confirm nothing relies on HostActivity-only methods. A test should build the presenter with a plain AppCompatActivity and check that the dim and text-restore behaviour is unchanged.